PushTokenTest, like several other Robolectric tests that wire the app's pieces by hand, starts the app's real Application class even though it needs none of its startup. These tests should run on a plain Android application, so that the app's own start cannot affect them.

PushTokenTest runs under RobolectricTestRunner with no config. Robolectric therefore probably builds the Application named in the manifest and runs its startup before every test. The test does not need that. It connects MockWebServer, the ApiTestStack pieces, the token validator and the push token service directly, much as the app's component connects them. Whatever the real Application does at start is just extra state and a chance of failure that has nothing to do with what is being tested. The simplest fix is a class-level @Config that sets the application to android.app.Application, with a short comment saying the app's own start is not needed. I prefer that over a custom test Application or a stubbed one, because nothing here reads state from the app class.

The same annotation goes on StatisticsTest, PaymentsTest and SecureAuthenticatorTest. MessageNotificationsTest also needs a look. Its user store persists across tests in the same process, so it now clears the logged-in email in setUp. I still need to check that nothing in PushTokenTest reads ApplicationProvider as the app's own class. The tests should pass with only the plain Application in place.